Screens that build signed request parameters use several differently named helpers to do the same two things: start a parameter map and compute its secret. Some go through a separate request-params utility. That inconsistency makes the calls harder to read and easy to get wrong. Every screen, including the approval-staff lookups on the bill pricing screen, should use one consistent pair of calls, with no change to what each request sends.

Right now BillPriceActivity's loadApproveAuthStaffs and loadDiscountApprovers start their map with SignUtils.getParamsMap(), fill in organId, approveAuth and, for the discount lookup, discount, and then put "secret" from SignUtils.getSecret(map). Other screens do the same with getBaseParams() or getParams(), and PublicNewsDetailsActivity uses RequestParams. These are probably just different names for the same base map, which is why I'm converging on a single SignUtils.createParams() and SignUtils.sign(map). I'm not adding another alias. Renaming the callers gets rid of the choice altogether.

In this file only the calls change. The keys, their order, and putting "secret" last so it covers everything before it all stay as they are. That matters because the signature is computed over the map as it stands at that moment. Before I drop the old helpers I still need to check that they really build identical base maps. If they don't, some screen would silently send different parameters. Every remaining caller across the project and the RequestParams import also have to move over. A test should check that createParams() plus sign() give the same secret the old pair gave for the same inputs.